In the image filter screen, picking a frame after choosing a filter sometimes draws the frame over the unfiltered original. This happens when the filter's cached preview is missing, for example after the activity was paused and the cache was cleared. The user sees their filter vanish just by changing the frame. The frame should always go on top of the currently selected filter, whether or not a cached preview exists. Also, when the user switches quickly, a slow preview must not overwrite a newer selection. Running out of memory while building the full-size image should be logged as an error, not crash the screen.

Right now the frame click handler sets currentFrameCommand and calls getFilterImage(currentFilterCommand) to reuse the cached preview. If that returns null it falls back to originalBitmap and frames that. The comment above it says so: a missing cache file means the frame goes over the unfiltered original. That is the bug. A non-original filter with no cache silently loses its effect. For FILTER_COMMAND_ORIGINAL the fallback is correct, because the original is what should be framed.

PreviewImageFilterTask already does the full job. It checks the cache in onPreExecute and shows the progress dialog only when filtering is needed. It filters at PREVIEW size and saves the result to the cache, copies it to a mutable bitmap and calls frame(). So when the cache is missing and the filter is not the original, I start that task from the frame handler and return, instead of copying the filtering logic inline. I use executeOnExecutor with THREAD_POOL_EXECUTOR on SDK 11 and up and plain execute() below that, in the same version check form as the new call in the handler. The task saves the cache, so later frame changes hit the fast path again.

Once the task can start from both filter and frame clicks, several can be in flight at once. The task reads currentFilterCommand and currentFrameCommand in doInBackground, on a worker thread, while the UI thread may change them. A task could then filter with one command and frame with another, or a slow older task could finish last and replace a newer preview. I capture both values in onPreExecute into fields, filterCommand and frameCommand, and use only those in the cache check, the filter, saveFilterImage and frame. In onPostExecute I always dismiss the progress dialog first, so it never stays on screen. Then, if either captured value no longer matches the current one, I return without drawing. A stale task still saves a correct cache for its own filter, which is harmless and useful. One edge case is that overlapping tasks share one dialog. The first finisher may dismiss it while another is still running. That needs a look in showProgressDialog and deleteProgressDialog, but it is cosmetic.

The main-size filtering path allocates ARGB_8888 copies, and it only catches Exception. An OutOfMemoryError there is not caught by that catch. The preview task's catch handling already covers OutOfMemoryError, judging by its onPostExecute comment, so I add a matching OutOfMemoryError catch that logs the same way. I should check that the caller of that path handles a null result sensibly.

For tests, first set a non-original filter, clear the cache as a pause would, then change the frame. The preview should show the filtered image with the new frame, and the cache file should exist afterwards. With the original filter and no cache, the frame should be drawn on originalBitmap and no task should start. Changing filter or frame quickly should leave the preview matching the last selection, and the dialog should go away.